The route list cache is fragile. If the route list download fails partway, a partial route_list.xml stays in the cache. Later checks treat it as present, so the route list never gets fetched again. Clearing the cache crashes when external storage is unavailable or the GarteRix folder does not exist yet. Logging in the route check can also fail when an exception carries no message. The cache should recover from interrupted downloads, and clearing it should do nothing when there is nothing to clear.

Today downloadRouteList opens a FileOutputStream on route_list.xml in the cache directory and copies the response in 1024-byte chunks. Any exception is only printed. If the copy breaks midway, the truncated file stays on disk. The comments say checkRouteList and getRouteList use the same name, and the check probably only tests whether the file exists. So a broken file is never replaced. My fix is to delete the file in the catch block. That means hoisting routeListFile out of the try and initialising it to null. If the failure happens before the file object is created, for example a bad URL or connection error, there is nothing to delete, and the null check covers that. I prefer deleting to trying to validate the file's contents later, because the check stays a simple existence test. The schedule PDF download follows the same rule: a download cut short leaves no file.

In checkRoute, Log.e is passed e.getMessage(), which can be null. I wrap it in String.valueOf so a message-less exception still logs instead of failing inside the catch.

clearCache calls getExternalFilesDir(null).getPath() and iterates listFiles() with no guards. Either can return null: no external storage, or GarteRix not created yet. In both cases I return early, since there is nothing to clear. The keep rules for .jpg, .png and jalnetix_images.xml stay the same. A test should call clearCache on a fresh application where the folder does not exist and pin that it completes without throwing.